The sticky donate button on the campaign detail screen is chosen by a type imported from `detailstate`. Other campaign detail code, such as the state collector's coach-mark check, compares donation state against a different type. Two names for one concept lets them drift apart. The button choice for ended, wakaf, zakat and plain-donation campaigns should use the same shared type as the rest of the screen, and its behaviour should not change.

In DisplayCampaignDetailBuilder the button state is worked out from the campaign detail result. If `isOpenForDonation` is false the button is END. Otherwise a wakaf type of FUNDRAISER or POOL_OF_FUND gives WAKAF_ENABLED. Category id 27 gives ZAKAT_ENABLED, and anything else gives DONATION_ENABLED. The result goes out through `SetupStickyDonateButton`. All of this uses `detailstate.DonateButtonState`, while the collector checks `viewModel.state.donationState` against a separate status type. I am moving everyone onto `campaign.detail2.DonationFlow`, which has the same four members. That makes this builder a straight rename of the import and the four constants. The order of checks stays as it is: a closed campaign is END first, and a wakaf campaign in category 27 still gets WAKAF_ENABLED, as the existing comment says.

The `SetupStickyDonateButton` action in GetDisplayCampaignDetail probably has to take the new type in its parameter. The activity's button rendering and the view-model state also need a look so nothing still expects the old type. The old enum should probably be deleted once nothing references it, so it cannot come back. A test should pin each of the four outcomes, including the wakaf-in-category-27 precedence and that a closed wakaf campaign gives END.